The load-details map screen has three problems. It installs a process-wide crash handler that only prints the stack trace, so crashes anywhere in the app are swallowed instead of reaching whatever handler was in place before. The GPS pin is always drawn at a fixed hardcoded spot rather than the device's actual location. And the loading dialog stays on screen after the user navigates away mid-request. All three should behave correctly.

At present, ViewLoadDetailsFragment calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls printStackTrace. That handler covers every thread in the process, so any crash elsewhere is eaten and no earlier handler runs. I'll keep printing, but first capture Thread.getDefaultUncaughtExceptionHandler() into a final local. After printing, I forward to it if it is non-null. A null check is needed because there may be no prior handler. Removing the handler outright is an option, but chaining keeps the logging and still lets the crash reach the earlier handler. The test should install a recording handler before opening the map screens and check that a thrown exception still arrives there.

The GPS pin builds a Coordinate from the fixed pair 33.738045, 73.084488. That means the pin never moves. I'll take the coordinate from _GPSManager.GetCoordinate() instead. I still need to confirm that it returns the latest fix and what it returns before any fix exists. The test should assert the first pin's latitude, then simulate a location and check both coordinates of the new pin. Finally, _loadingScreen is never dismissed when the view goes away, so I'll add onDestroyView to dismiss it. I should also check that _loadingScreen cannot be null at that point. A test should hold the geocoder, navigate to the dashboard, and assert the dialog is no longer showing.